In IMApplication, getBySql and delete currently send a put request to the back end. A SQL query ends up stored as a new entity, and a delete writes the id as data, so nothing is ever removed. Queries should read without writing, and delete should actually remove the entity.

Both getBySql and delete build their IQ body with a put element. getBySql also sends it as Type.SET, so the server probably treats the SQL text as content for a new record in the entity set. delete wraps the id in put the same way. The existing test confirms this: it checks that get("c031") contains the SQL text and the id as stored entities. The cause is a put body template used in both methods.

I will make getBySql send a getBySql element as Type.GET and make delete send a delete element, still as SET. Whether the server understands these element names still needs a look. The test has to change from confirming the wrong behaviour to pinning the correct one. It should put a voucher and strip the tags from the result to get the id. It should then query that id by SQL and expect exactly one row back, and check that get no longer contains the SQL text. Finally it should delete the id and expect getByID to report item-not-found.